Picking "Trolley" in the hire-equipment categories does not line up with trolley listings. Users who open that category probably see an empty list even when trolleys are listed, because the key it sends is spelled differently from the one stored elsewhere ("Trolly"). Trolley listings should be found by that category again, without changing what the user reads on screen.

In EquipmentFragment, each category is a CustomObject built from a localized title (strHireTrolley here), an icon URL and a third string that reads like the category key, not display text. For the trolley row that key is "Trolley". My guess is that the backend and the stored listings use "Trolly", so any filter or search built from this key finds nothing. The visible label comes from the string resource, which is why the mismatch never showed up in the UI.

I'll change only the key to "Trolly". I leave the resource title and the icon URL as they are, so the screen looks the same. The other fix would be to rename the category to "Trolley" everywhere. That would mean migrating existing listings and any other screens that already send "Trolly", which is more risk than a one-word fix. I still need to check where else this key is sent or compared, such as the add-equipment picker and the my-listings tabs, so they all agree. A test should choose the trolley category, create a listing, and assert that a search for that category returns it.